The emote and message-loop tests are unreliable when run with the rest of the suite. They log in to whatever area the server puts them in, so players left behind by other tests can show up on the board, and the "other player" checks can pass or fail by chance. Some checks read state that another thread is still changing, or depend on which display happens to be current. The tests should run in isolation from other tests' players and check only what is reliable. They should also cover what happens when an empty text is sent.

Right now the setup logs in, waits until `GameCanvas2.mainScreen` is the game and `other()` finds the peer, then goes on. Both clients end up wherever login puts them. Players from earlier tests may be in the same area, so `other()` can match the wrong player, and packets about strangers can arrive during a test. I want the local player and the `RawClient` peer alone together in an area of their own before any test starts.

To do that, I split the wait. First I wait only for the main screen. Then I pick an area from `180 + nanoTime % 60`, have the peer send `Network.GO_TO` with that area and -1, and move the game there with `Navigator.getInstance().goTo(area)`. After that I wait until `other()` is non-null and `Board.players.size() == 2`. I use a spread of area ids instead of one fixed area so that consecutive runs, or leftovers from another test class, are unlikely to collide. Two players exactly is the real sign that the area is private. A clash inside that window is still possible, and it would show up as a timeout, not as a silent wrong match.

`ownShown` is incremented by the listener on the session's thread and read by the test thread. As a plain int the test may never see the update, so I make it volatile.

Several assertions sample state that another thread controls. `assertTrue(mrxx.running)` and `assertTrue(MessageCycler.running)` check a flag right after the menu choice. What matters is the packets the peer receives: two `EMOTE_SHOWN` with value 8, and the two `-21` lines. So I probably drop the flag checks and rely on `peerGets`, which waits for the packets. After stopping Auto Kiss, the task seems to end by putting up a `DialogBox`. That can take longer than one wait, so I wait for it, allowing a second `waitFor` if the first times out. Otherwise the next test could begin with a dialog still appearing.

The text-input test fetched the `TextBox` through `Display.getDisplay(...).getCurrent()` and then asserted that the canvas was current again after OK. That ties the test to how the emulator display switches screens, which is not what I'm testing. I read the box straight from the screen's `inputBox` field by reflection, the same way `okCommand` is already read. I keep the `Command` in a variable so I can reuse it, and I drop the display assertion. The `Display` import then goes.

Reusing `ok` lets me cover the empty case. After the two lines "xin chao" and "hello" arrive, I set the box to an empty string and press OK again. The test should pin down that an empty text counts as one empty line and is still sent as a `-21` carrying "". Per the intended behaviour, no bubble should show, though this test only asserts the packet. The existing check that choosing the entry again stops `MessageCycler` stays at the end. The neighbouring test classes are being tightened in the same spirit, so this class's setup and helpers need to stay compatible with the shared `GameDriver` login.